The handshake still builds its session key and decrypts the server's reply with crypto classes from an older package. Meanwhile the connection's key supplier and the Netty bootstrap's encrypt and decrypt steps expect the shared RC4 codec type from conn.crypto. The handshake's key therefore does not match what the pipeline reads. After a successful handshake, the key it exposes should be the same codec type the pipeline uses, and replies should still decrypt with this attempt's nonce.

Right now Handshake2 decrypts the success response with Crypto.decrypt(packet.body, nonce), parses the JSON into a HandshakeResponse and stores new SessionKey(response.key) in its volatile sessionKey field, which getSessionKey returns. TcpPingConnection's getConnectInfoProvider hands the bootstrap a Supplier that reads the current handshake's key, and NettyBootstrapFactory's decryptWith/encryptWith call decrypt/encrypt on whatever that supplier returns. Those two places are moving to Supplier<Rc4Codec>, so Handshake2 has to produce an Rc4Codec, or the key simply won't type-check where the pipeline consumes it. The callback import also needs to point at the ConnectCallback in q.a.e0.f.h.factory, which is the callback type the connection now uses too.

For the response body I'm using Rc4Cipher with the nonce rather than keeping the old Crypto helper alive just for this call. Having one cipher family avoids two stacks that could drift. The one-shot cipher only offers encrypt. RC4 applies the same keystream transform in both directions, so calling encrypt on the ciphertext gives back the plaintext. I'll keep the existing ordering: the nonce must not change between sending the request and handling its response, and sessionKey is assigned before metrics.onHandshakeSuccess and callback.onSuccess, so a callback can already read getSessionKey. Before any handshake the key stays null, and the bootstrap passes bytes through unchanged. That behaviour shouldn't change.

Any remaining users of getSessionKey or of the old SessionKey/Crypto types elsewhere still need a look. A test should pin three things. A body enciphered with a given nonce decrypts back to the expected handshake JSON. After success, getSessionKey is non-null and is built from response.key. The key is already set when onSuccess runs. A round trip of encrypt then decrypt through the returned codec should give back the input.